On the ask/answer screen, three things misbehave. Refreshing the comment list clears whatever the user has half-typed in the input box. A refresh does not always redraw the list in place. Opening a comment's detail page can pass the wrong question title or id. Typed text should survive refreshes, and the detail page should always get the question being viewed.

Right now the GET_COMMENT_SUCCESS branch in the handler clears editText every time comments load, so any refresh wipes the user's draft. PUSH_COMMENT_SUCCESS only calls getComment(). I'll move the clearing into PUSH_COMMENT_SUCCESS, since that is the only moment a draft has actually been sent, and set Flag to false there before reloading. When Flag is true, the load handler will just call listCommentAdapter.notifyDataSetChanged() and break, skipping the visibility toggling. I still need to check where Flag is set true, probably on paging or incremental loads, to confirm that path really wants only a notify.

In the item click listener, the Question sent to CommentDeatilAct is built from itemClickComment.title and qustionid. Those fields on the comment may be empty or out of step with the question on screen. I'll take the title and qId from the activity's own question field, and qualify it as AskAnswerAct.this.question because the local variable has the same name. Tests should check three things: a draft survives a refresh, the input empties after a successful post, and the detail page gets the current question's id and title.